When the phone's default locale uses a comma as the decimal separator, for example German, cursor moves sent to the TV box go out as "3,14" instead of "3.14". The box expects a dot, so cursor movement breaks for those users. The x and y values should always use a dot, whatever the locale.

PointMessage builds the cursor JSON with "type" set to 2 and x and y formatted as strings with two decimals. It uses a DecimalFormat created with the no-argument constructor and then applies the pattern "0.00". That constructor takes its symbols from the default locale, and the comment says so outright. On a comma locale the separator, and probably other symbols too, follow that locale, so the box gets values it cannot parse. Applying a pattern does not change the symbols. I will pass DecimalFormatSymbols for Locale.US when the format is created, which fixes the separator and the digits. I will also update the comment.

For the test, I will switch the default locale to Locale.GERMANY, send 3.14159f and -2f through RemoteCommandManager.sendCursor, and check the exact JSON that arrives on port 5054. It should read "3.14" and "-2.00". The -2 value also pins the minus sign and zero padding. I will restore the old locale in a finally block so the change does not leak into other tests.